In the Linux menu shortcut code, two methods declare a local `Path` variable called `desktopFileName`. That name is the same as the helper method `desktopFileName(...)` that is called to compute it, and it holds a full path rather than a file name. This makes the code confusing to read. The local should get a name that says what it holds. Behaviour must not change.

Two places in `LinuxMenu` build a desktop entry with the same steps. One is the categorized start menu entry and the other is the submenu entry that checks for the menu root. Each resolves `desktopFileName(shortcutName)` against `env.getShortcutsDir()` and stores the result in a local also named `desktopFileName`. Java allows a local variable and a method to share a name, so this compiles. Still, the same identifier ends up meaning a method that returns a name and a variable that holds a resolved path, often within one expression. A reader has to stop and work out which one is meant. The label "file name" is also wrong for a full `Path`.

I'll rename the local to `desktopFile` in both methods. That fits the nearby `menuFilePath`, and it keeps the helper's name, which correctly describes what it returns. Renaming the helper would touch more call sites for no gain. Each local is used only by the `writeFile` call right after it, so those two uses are the only other edits. The written content and the order of desktop file then menu file stay the same. Existing tests should pass unchanged, and no new test is needed.